The virtual keyboard widget can set caps lock, but nothing outside it can ask whether caps lock is on. Nothing outside it can close the popup that a long press opens either. The terminal screen needs both so it can restore or show the shift state and clear the popup before it changes what is on screen. The tests that drive the screen the way a user does need them as well. The widget must also keep working with the keyboard state's reworked layout API and the keyboard package's new resource lookup. Rotation, reload and the keyboard-switch behaviour should not change.

Today the widget is a thin shell around the VirtualKeyboard. In initViews it finds the bottom Panel and the keyboard by resource name through ResourceUtil. Its public methods pass work to the keyboard and its keyboardState. setCapsLock is only a setter. Nothing reports the current shift state, and nothing exposes hiding the long-press popup. A caller that wants either one has to reach through to keyboard.keyboardState or to the keyboard itself, and the harness that drives TerminalEmulationActivity should not do that.

For the query I'll read keyboard.keyboardState.shiftState and report caps lock only when it equals KeyboardState.ShiftState.PINNED. setCapsLock is about a locked state, so a one-shot shift should not count as caps lock. That way the getter matches what the setter means, not any raised shift. For closing, the keyboard already has hidePopupKeyboard, so close() just calls it. I'll document it as closing what the keyboard has open over the screen, which for now is its long-press popup. I still need to check whether hidePopupKeyboard is harmless when no popup is showing, since callers will probably call close() without knowing.

The keyboard state is getting new method names, and every call in this widget has to follow them. loadLayouts becomes updateFilter, getLayouts becomes getVisibleButtons, getLayout(name) becomes getButton(name), and setRotated becomes setPortrait. The logic in reloadLayouts and setRotate stays the same. Both still look up the previous keyboard and its shift counterpart by name in the fresh list. Both still switch to the current layout only when the list contains it. Otherwise they fall back to the first layout, and with an empty list they leave the current layout alone. One thing needs a look: setRotate passes its rotated flag straight into setPortrait. I'll keep the value as it is and check that the state's meaning for that flag agrees. If it doesn't, I'd be flipping rotation behaviour quietly while meaning only to rename. KeyboardSelector reads the list of layouts the same way, so its getLayouts call becomes getVisibleButtons too.

Resource ids now come from a package-private ResourceLookup in the virtualkeyboard package. It resolves a name through getIdentifier against the application's package, so this package needs no R class. I'll switch the panel, keyboard and layout-inflation lookups over to it. A name it cannot find returns 0. findViewById with 0 gives null, and the cast and setter calls in initViews would then fail. That is the same failure mode as before, so the names "bottomPanel", "kbdBottom" and "virtualkeyboard_layout" must stay the same in the resources.

I considered letting callers read keyboard.keyboardState.shiftState directly, since the field is reachable. But that ties the activity and tests to the state's internals, and those internals are being renamed right now. Two small methods on the widget keep that coupling inside the keyboard package.

Tests should pin down a few things. After setCapsLock(true) the query returns true, and after setCapsLock(false) it returns false. A plain one-shot shift, if the test can cause one, does not read as caps lock. After a long press opens the popup, close() leaves no popup window showing, and calling it again with nothing open does no harm. Rotation and reload should still land on the same named layout, or on the first one when that name is gone, so the renames are shown to change no behaviour.